When a downloaded novel text file is renamed to a "_rev" backup, the timestamp in its name uses a 12-hour clock. Morning and afternoon copies made on the same day can look alike, sort wrongly, or even clash. The backup names should use 24-hour time so they stay unique and in order.

Right now the stamp for the renamed file is built from year, month, date, Calendar.HOUR, minute and second, each zero-padded with novel_access.getnum. Calendar.HOUR is the 12-hour field, running 0 to 11. So a file backed up at 14:05:30 gets the same hour digits as one from 02:05:30 that day. A later rename can then collide in sd_access.change_file_name, and the names no longer sort by time. Using Calendar.HOUR_OF_DAY, 0 to 23, keeps the two-digit width and fixes both problems. That is better than adding an AM/PM marker, which would change the name format and still not sort.

The same HOUR pattern appears in the rev-stamp code of the other site handlers, novel_access_every, _cervan, _berry, _alpha, _akatsuki and _hameln. I need to change them all so every backup is named the same way. A test should fix the clock at an afternoon time, say 13:xx, and check that the stamp holds "13" and not "01". It should also check midnight, where the stamp should read "00".